The picture vault test that deletes selected pictures after confirmation checks that "media.db" is the only regular file left anywhere on the storage volume. That assertion breaks as soon as the app's own folders exist from startup, or anything else legitimately sits on the volume. The test should instead confirm that the two hidden pictures' stored copies are gone and that the relevant folders are empty. It should not depend on an exact list of every file on the volume.

Right now selectedPicturesAreDeletedOnlyAfterConfirm walks the whole volume with Files.walk, collects every regular file name, and asserts the list equals just "media.db". That is a snapshot of the entire filesystem, not of what deletion is supposed to do. The shared test base is about to call MediaFolders.createAppDirs() in openFolders so the tests match how the app starts. Once that happens, the volume's contents are the app's business and not this test's, and the all-files check becomes fragile.

What deletion should guarantee is narrower. The encrypted copies of the two pictures must be gone. The originals in DCIM must not come back. No decrypted leftovers may remain in .bingo_applock/temp. So before entering edit mode I grab the two PrivacyFile items from the adapter. After confirming, I assert that each one's cipherPath no longer exists under the volume, and that DCIM and .bingo_applock/temp both list zero entries. Both directories have to exist for list() to return non-null. That probably holds, since DCIM held the originals and the temp folder likely comes from createAppDirs, but it is worth checking.

The existing database check on queryFiles stays as it is. The test needs an import of PrivacyFile. The ArrayList, Arrays and List imports become unused and can go. The deleted-video test follows the same pattern, which keeps the two vault tests consistent.